When refreshing the profile comment list fails because of a network error, the screen only shows a footer error and a toast. The list stays as it is, and no retry option appears. A failed refresh should show the no-network layout with its retry button, so the user can recover.

Right now the onFailure callback of the comment request does four things. It marks the footer as loadERROR, stops mPullToRefresh, sets hasNetwork to false and shows a "网络异常" toast. The old comment says hasNetwork is set "for the retry button to read", but nothing in this path ever brings that button up. So after a failed refresh the user is left with an empty or stale list and no way to retry except pulling again.

I'll call showNoNetWorkLayout(hasNetwork, noNetworkLayout, networkLayout) right after hasNetwork is cleared, using the same helper that is probably used elsewhere to switch layouts. I limit it to isRefresh. A failed load-more should keep the items already loaded and only show the footer error, not hide the whole list. A test should check both cases: a failed refresh swaps in the no-network layout, and a failed load-more leaves the list visible with the footer in loadERROR. Whether the retry button restores networkLayout on success still needs a look.